Across the app, runtime null checks call an `Intrinsics` helper from an unclear `i.s.c` package through single-letter methods such as `h`, `d`, `r` and `c`. Nobody can tell what these checks do. They should use the standard Kotlin runtime helpers with descriptive names, and behaviour should stay the same.

`EmptyViewHolder`'s constructor passes `binding.getRoot()` to `super` and then calls `Intrinsics.h(binding, "binding")`. The name `h` hides that this is a parameter null check. Because `getRoot()` runs first, a null binding already fails inside the `super` call, before the check is reached. I want the class to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name. That keeps the meaning and makes it readable. I won't reorder the check ahead of `super`, because Java forbids that and it would change behaviour.

The same swap has to be made everywhere the old helper is used, in the sibling view holders, presenters and lambdas:
- `d` becomes `checkNotNullExpressionValue`
- `r` becomes `throwUninitializedPropertyAccessException`
- `c` becomes `areEqual`

Other imports from the `i.` packages, such as `Unit`, `Lambda` and `Function4`, also need a look. A test should confirm that a valid binding still constructs the holder and that a null binding still fails at construction.